Several screens still copy `this` into a local final variable (named thiz, mySelf, thisVar and so on) only so that their click and item listeners can call back into the fragment or activity. Since the listeners are already lambdas, this alias adds noise and makes the setup code harder to read. The listeners should call the enclosing methods directly, and the behaviour of every screen should stay exactly the same.

In DisplayTefsirMenu's onActivityCreated, `final DisplayTefsirMenu thiz = this` exists only so that the bookmarks button, the search button and the list's item listener can call goToTefsirBookmarkPage, goToAyetClicked and goToTefsirPage through it. That pattern probably comes from the anonymous-class era, when `this` inside a listener meant the listener itself. All three listeners are now lambdas, and inside a lambda `this` and unqualified calls resolve to the enclosing instance, so the alias no longer does anything. I'll drop it and call the methods unqualified. I won't switch to `this.` prefixes or method references: the item click needs an argument computed from parent and position, and plain calls read most cleanly. The lookup through listArrays.indexOf into TefsirHelper.tefsirFiles and the split("-") are left as they are.

The same cleanup covers the sibling classes. AnaTabEkrani's drawer, key and home-button listeners use mySelf, SearchById uses thisVar, and DisplaySureList uses thiz, including field writes such as bookmarksVisited. Field access from a lambda reaches the instance directly, so those assignments behave the same. While I'm in there I'll also remove the redundant (View) casts on findViewById. There is no new logic to test. It is enough that the code compiles and that each button and list tap still navigates as it did before.